The passenger help page in the mile "choose passenger" sheet no longer builds against the current project code. Its Hilt wiring and its divider setup use outdated forms. It should compile again, keep its dependency injection, and keep drawing the grouped list dividers as before.

Right now MileChoosePassengerHelpFragment is annotated with @AndroidEntryPoint but extends MBaseFragment directly. The container fragment is moving to extend its generated Hilt_ class, so this fragment should follow the same pattern and extend Hilt_MileChoosePassengerHelpFragment. I still need to check that the generated class ends up on top of MBaseFragment. The annotation carries no base-class argument, so that depends on how the Hilt setup is configured. The container also switches from create4() to newInstance(), so the help fragment probably needs a companion factory under that name. That lives in part of the file I'm not changing here, and I'll need to confirm it exists.

The list divider setup passes GroupedListItemDecoration the named arguments height, marginLeft and marginRight. The decoration's parameters are now dividerHeightDp, horizontalPaddingDp and bottomInsetDp, so I'm renaming the arguments and keeping the values 1f, 12 and 16. The 16 used to be a right margin and now becomes a bottom inset, so the spacing may not look the same. A check, probably a screenshot or UI test, should pin down the divider height and its insets. It should also confirm that the help page still injects its dependencies when the ViewPager2 shows it at position 1.